The share dialog's composable lambdas still read typography from the theme through the opaque em3 type and its single-letter fields b.m and b.n. Because of that, nobody can tell which text styles the title and the count labels use. The code should say plainly which theme styles these labels take, so it matches the readable theme accessors used elsewhere. The on-screen result must not change.

Two branches in ShareDialogContent call go6.b to render text. The first renders a string read out of a cv3 state. The second renders String.valueOf(i3). Both pass a style taken from composer.consume(hm3.b), cast to em3, with .b.m for the first and .b.n for the second. Elsewhere, resolveTheme in ActionKind now reads the same local as ThemeValues and takes .colors where it used to take .a. That suggests em3's .b field is the typography holder. I map .m to getLabelLarge() and .n to getLabelMedium(). That mapping is my reading of the field order, and it needs checking against the ThemeValues/typography definition so neither label silently changes style.

I keep every other argument to go6.b exactly as it is. The flags 0, 24576, 114686 and 0, 0, 131070 stay, and so do the max-lines argument and the null modifiers, so only the named accessor differs. A cast to ThemeValues has to succeed wherever hm3.b is provided, which probably already holds given resolveTheme uses it. A check worth having is that the dialog text keeps the same font size and weight before and after this rename.